Endpoint paths for the backend API are written as string literals inside each Retrofit interface, including the profile update call. Finding or changing a route means hunting through many files. The paths should live in one shared place, with every request still going to the same endpoint.

Right now `IProfile.updateProfile` posts to the literal "api/lanvotec/setmemberdetailsforotherbrands". Because it has no leading slash, Retrofit appends it to the base URL's path, as the comment says. The other interfaces each carry their own literal too: login, register, dashboard, payment, lesson registration and others. So one misspelled or outdated route is hard to spot or fix. I am moving all of them to named constants in a single `ServiceLinks` holder in the util package, and `IProfile` is one of the callers that switches to it.

Annotation arguments must be compile-time constants. So `PROFILE_SERVICE` has to be a `const val` if the holder is Kotlin, or a static final String if it is Java. A plain property won't compile in the annotation. The value must stay byte-for-byte the same, with no leading slash. In contrast, the lesson-register path keeps its leading slash, which changes how Retrofit resolves it. The two free-time interfaces currently share one path, so their separate constants must hold the same string. A test should check that each annotated method still resolves to exactly its old relative path.